Several screens edit only one part of the log configuration, but the code that finds elements in that XML and writes it back lives only inside the main logger configuration screen. Those screens cannot use it, so each would need its own copy, and the copies could drift: a different encoding, different formatting, or different element lookup. The other screens should find and save the configuration exactly as the main screen does, so the file stays consistent whichever screen last wrote it.

Today GetDomElement and GetSubElement are private static helpers of logger_config. The first returns the node matching an XPath whose name attribute equals a tag; the second searches only direct children. Both return null when nothing matches. Saving is inlined in one long method. After all its checks pass, it opens a FileOutputStream on log_config, builds a pretty-print OutputFormat with ISO-8859-1 encoding, writes the document through an XMLWriter, closes the writer, and then closes the input. I plan to drop private from the two lookups, making them package-private rather than public, since the other screens sit in the same package. I also plan to move the write sequence unchanged into a static writeConfig(Document) that throws IOException. Copying the write code into each screen is what I am trying to avoid, because the encoding and format must stay identical.

In the existing method, the file is still opened only at the point where the write used to happen, so an early return still leaves the old config untouched. The write still comes before input.close(), and an IOException still reaches the same outer catch. The lookups can return null, so shared callers must guard against null before going deeper. Other code probably needs a way to open the config for reading; that still needs a look. A test should save a document through the shared writer and read the file back. It should pin the ISO-8859-1 declaration, the pretty-printed output, and that attribute-based lookups find the expected elements and return null for missing tags.